When the clustering mode is 1 or 2 and cluster sorting is turned on, sorting by distance does not give back the distance-ordered list intact. Images can go missing or fall out of order. Every selected image should stay in the list, in the order the distance sort produced.

Right now the task computes numClusters from the sorted files and then calls sortClusters whenever PdnaClientProperties.getSortClust() is true. sortClusters walks cluster ids from 1 to numClusters. In modes 1 and 2 every file stays in cluster 0, so numClusters is probably 0 and the walk covers no ids at all. Because cluster 0 is never visited, sortClusters probably rebuilds the list without those files, or disturbs the order the distance sort just made. Either way, it has nothing useful to do here.

I could teach sortClusters to handle cluster 0 as well. That is riskier, because in the clustering modes cluster 0 likely has its own meaning, and regrouping it could break the existing behaviour. The narrower fix is to skip the call when numClusters is not above 0, which leaves the distance order as it is. I'll extend the comment to say why. Any other mode that ends up with no clusters also skips the call, and that seems right since there would be nothing to reorder.

For the test, the fixture needs a way to save a different clustering mode, the way Setup does. The test should loop over modes 1 and 2, select d.png, a.png and c.jpg, and run sort. It then checks that all three files remain and that d.png ends up at index 2. It must restore the original mode in a finally block so other tests are not affected.